The flight card mapper does not compile against the current flight card UI model and flight domain model. The flight's identifier now has a different name, and the card model's parameters have been renamed to match what the new Compose flight card reads. The mapper should build a complete card model again, with every value going to the right field, so the dashboard cards render correctly.

The mapper works out primary and secondary airports from isArrival, formats a title and subtitle through textProvider, and derives times, terminal, gate, belt, track, logo, airline, waiting text, an estimated-times flag and cancelled. It then passes all of these to FlightCardUIModel using the old parameter names: key, title, subtitle, primaryAirportCode, and so on. The flight identifier is read from model.flightId. Both sides have been renamed, so the named arguments and that property access no longer resolve. The fix is to read model.id and rename each argument whose parameter name changed in the constructor call. The computations stay as they are.

The risk is the mapping itself. Since these are named arguments, a mismatch that still type-checks compiles without complaint. Here is how I map them. Title becomes header and subtitle becomes statusText. The primary airport name and code become origin and originIata, and the secondary ones become destination and destinationIata. primaryTime becomes currentTime and secondaryTime becomes oldTime. Belt becomes bagClaim, track becomes flightNumber, logo becomes airlineImage, airline name becomes airline, waiting text becomes securityWaitTime, and cancelled becomes isCancelled. status, terminal and gate keep their names. showEstimatedTimes feeding isDeparture is the one I'm least sure of, because the names disagree, so it needs a check against how the card uses it. Feeding trackNumber into flightNumber also deserves a second look. A test should build an arrival and a departure and assert every field. That would catch swapped origin and destination, swapped times, or the flag landing wrong.